CountryBean's equals, like several other bean equals methods in this codebase, compares its nullable fields through a helper in an unnamed package, xn2.b. Its name says nothing about what it does, and it ties simple value classes to that package. These comparisons should use the standard Kotlin runtime equality helper so the intent is obvious and the dependency goes away. Equality behaviour must not change.

Today CountryBean.equals casts the other object and then compares supportVersion, isoCode and countryName with xn2.b. It compares stateOption, cityOption, zipOption, vatNameOption and isCurrentVersionSupported with ==. Judging by how it is called, xn2.b is probably a null-tolerant object comparison, but its name hides that. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics: two nulls are equal, one null is unequal, and otherwise it calls equals. I prefer it to inlining java.util.Objects.equals because the other beans already need the Kotlin runtime, so one consistent helper is better than a mix.

In this file only the import and the three reference-field calls change. The primitive comparisons stay as they are. The same swap is needed in StateBean, CityBean, AddressDetailBean, the two ReceiveSharedCalls beans and ValueWrapper. Callers of the unnamed CoroutineUtils.cancel and LateinitChecks.throwUninitialized helpers, as in LoaderMgr, probably move to JobKt.cancel and Intrinsics.throwUninitializedPropertyAccessException as well. Once nothing references xn2, it can go. A test should check that two CountryBeans with null supportVersion compare equal, that one null against a non-null is unequal, and that a difference in a single option int still makes them unequal.